HomeTabActivityCallB's around-closure unboxes its stored boolean with Conversions.b, a name that is unclear and out of line with the other call sites being renamed to Conversions.booleanValue. It should call booleanValue, and its doc comment should name the same method, so the closures read and build consistently.

Today HomeTabActivityCallB.run reads this.state, casts state[0] to HomeTabActivity and state[2] to JoinPoint, and passes state[1] through Conversions.b before calling HomeTabActivity.locationCommendAspect. HomeTabActivityCallA does the same for locationAspect and is moving to Conversions.booleanValue. The unboxing call is now spelled Conversions.booleanValue there, so CallB should follow. Leaving CallB on the old name would be inconsistent and probably would not compile if the old method no longer exists. That is worth checking against the Conversions class on the project's classpath.

The fix is just the method name in run and in the class comment, which states the state order: activity, value for the conversion, join point. The order, the casts and the null return stay as they are. I'm not adding a local unboxing helper, since the runtime class already provides the conversion. A test should build CallB with a known boolean in state[1] and check that locationCommendAspect receives that boolean unchanged.